Two dialog click listeners in MainActivity, ForceUpdatePositiveListener and ExitPositiveListener, are duplicates. Each holds the activity and, as far as can be told, just finishes it on click. The exit confirmation should share the forced-update listener's behaviour, so the two cannot drift apart and the file gets shorter.

ExitPositiveListener keeps its own MainActivity field and calls activity.finish() in onClick. ForceUpdatePositiveListener also takes the activity in its constructor, and its comment says the app closes when the forced update is refused, so its onClick probably does the same finish. I still need to check its body to be sure it only finishes and does nothing tied to updates, such as logging or clearing state. If it does more, the exit path would pick that up. ForceUpdatePositiveListener is final today, so I drop the final to let ExitPositiveListener extend it and pass the activity through super.

I prefer subclassing to deleting ExitPositiveListener and using the other class directly at the call site. That way every place that builds the exit dialog stays unchanged, and the doc comment still names the exit case. The same pattern is going into other activities for matching duplicates. A test should confirm that confirming the exit dialog finishes MainActivity, and that the forced-update positive button still closes the app.